In progress mode, the "my courses" list shows each course's learning progress as finished lessons over total lessons. When a course has no lessons (a subjectCount of 0), the percentage becomes NaN or Infinity, and the user sees a meaningless value in the learning-progress label. Such courses should show 0% progress.

In progress mode, MineCourseAdapter sets tv_num to "学习进度" plus FormatUtils.formatInteger of finishSubCount.toDouble() / subjectCount * 100, followed by "%". The toDouble conversion avoids integer truncation, but it also means a zero divisor never throws. Zero over zero gives NaN, and a positive count over zero gives Infinity. The comment even records this as the current behaviour. How formatInteger renders those values probably still needs a look, but neither is a sensible progress figure.

I'll guard the division inline. When subjectCount > 0 the adapter keeps the existing formula, and otherwise it passes 0.0. I'm checking for greater than zero rather than only for zero, so a negative count also shows 0 instead of a negative percentage. I'll keep the fix local rather than changing FormatUtils to special-case NaN, because other callers may rely on its behaviour. The comment about the zero case needs updating to match. Tests should cover these cases: subjectCount 0 with finishSubCount 0 and with finishSubCount positive should both render "学习进度0%", and 3 of 4 should still give 75. The price branch and the tv_price visibility logic stay as they are.